The download-start listener test builds its own "online" network by hand. It repeats, line for line, the same ConnectivityManager and NetworkCapabilities setup that the shared SDK infra test base already does in its setup. When the SDK's network check changes what it asks for, both copies have to be changed together, and they can quietly drift apart. Tests that need a validated network should set it up from one shared place.

Right now DownloadStartListenerTest's setup gets the ConnectivityManager from the Robolectric application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. SdkInfraTest's setup does exactly the same thing, mixed in with starting the stub server, resetting SdkServers, and setting ConfigStore.appContext and the HttpClient context. I could make this test extend SdkInfraTest instead. But that would also start a stub server and reset state it doesn't need. So I'd rather pull just the network part out into a public static helper on SdkInfraTest that takes the Application. SdkInfraTest's own setup would call the helper first and keep assigning ConfigStore.appContext and the HttpClient context afterwards, as it does now.

Here the listener test keeps setting the HttpClient context itself and then calls the helper. Once the inline code is gone, the Context, ConnectivityManager and ShadowNetworkCapabilities imports are unused and should go. NetworkCapabilities and shadowOf are still imported, and I should check whether anything else in the file still uses them. Other tests may copy the same block too and could call the helper, which is probably worth a search. No behaviour should change. The listener test should still see a network the SDK considers online, and its reporting assertions should pass as before. The helper's doc comment should state that the SDK's check asks for INTERNET and VALIDATED.